The interstitial listener classes in the mobrain mediation adapter do not agree on how to reach the adapter's event listener or how to build the network info map reported when an ad shows. One listener asks the adapter for its listener under one name, another under a second name, and the native listener asks for the info map under a third. The project needs these to line up so the adapter builds, and so that interstitial show, click and close callbacks reach the same listener and report the same info map (keyed by ad unit id) as the other ad formats.

Right now the interstitial ad listener, MobrainATInterstitialAdapter$7, has several callbacks built around a switch on a state value. I'm not sure why it takes that form. In each one, the branch for 204 fetches the adapter's event listener through MobrainATInterstitialAdapter.getEventListener. One callback instead returns MobrainATConst.getNetworkInfoMap(ad). The sibling full-ad listener, $5, does the same lookup through eventListenerOf and gets the full ad through interstitialAdOf. The native listener builds its map through MobrainATConst.buildNetworkInfoMap. That makes two names for one listener lookup and two for one map builder. Probably only one of each actually exists on the adapter and on the constants class, which leaves these call sites broken or at least inconsistent.

I'm settling on one accessor for the listener, getImpressListener, and one map builder, MobrainATConst.buildParams. buildParams takes an Object, casts it to GMBaseAd, and puts the ad unit id under "ad_unit_id". Since every SDK ad type shares that base, a single helper covers interstitial, native, banner, reward and splash. I could add getEventListener and eventListenerOf as aliases on the adapter and keep every caller untouched, but that keeps three names for one field, and the next listener class would have to pick one at random. Pointing every caller at the same name is cheaper to maintain. The same reasoning applies to replacing interstitialAdOf with getInterstitialFullAd in $5.

In $7 the logic itself stays the same: the 239 branch still returns null, the default branch still continues, and only the 204 branch changes what it calls. The map branch needs a look at its argument. buildParams casts to GMBaseAd, so if that callback ever receives something that is not a GMBaseAd, it throws a ClassCastException instead of returning a map. A null ad would fail on getAdUnitId. I need to confirm the value passed there is the loaded GMInterstitialFullAd and that it cannot be null at show time.

Beyond this file, I need to check that MobrainATInterstitialAdapter really exposes getImpressListener and getInterstitialFullAd with matching signatures, and that no remaining references to getEventListener, eventListenerOf, interstitialAdOf, getNetworkInfoMap or buildNetworkInfoMap are left anywhere in the package. That includes the rest of $5, such as adInfoMap, and the banner, reward and splash adapters. The native listener is being renamed in the same pass, so anything constructing the old class name needs updating too.

A test should confirm that when the interstitial show callback fires, the listener it reaches is the same instance the adapter holds as its impression listener. It should also confirm that the reported map contains "ad_unit_id" equal to the ad's own unit id. A second case should pass a non-null ad and check that buildParams returns exactly that one entry, so any later format that reuses it gets the same shape.